Fragments pass hard-coded integers such as 75, 43 and 131 as their data-binding variable IDs. Those numbers depend on the order the binding compiler generates IDs in, so adding or renaming any layout variable can silently bind the wrong model. Each fragment should bind its view model by its named variable instead.

MyCollectAudioFgt returns 75 from getVariableId(), and BaseFgt probably uses that value to set the MyCollectAudioModel on the FgtMyCollectAudioBinding. The number only means anything as the generated index of the myCollectAudioModel variable. That index is reassigned whenever the set of binding variables across the module changes. A stale literal would then point at some other variable, or at nothing. The model would not be bound and nothing would warn about it. The same pattern appears in many fragments, among them FindFgt (43), SettingFgt (131) and SearchFgt (106).

The fix is to reference the generated BR constant, here BR.myCollectAudioModel, and import com.melsafen.odakesleep.BR. The compiler then checks the name against the layout's declared variable. I'll do the same in every BaseFgt subclass and check the layouts for the exact variable names. A test or a quick run should confirm each screen actually receives its model, for example that fgt_my_collect_audio renders data from MyCollectAudioModel.